Three problems in the quiz screen. The first question in the list is never asked. The quit button's "attempt at least one question" check does not stop a player who has answered nothing. Picking answer A is handled differently from picking the other answers. Every question should be able to come up, quitting should need at least one real answer, and A should be handled like the others.

In loadNextQuestion the index comes from nextInt(questions.size() - 1) + 1, which yields 1 to size-1. Index 0 is never drawn, and a list with a single entry makes nextInt throw. Drawing nextInt(questions.size()) covers 0 to size-1 and only needs one entry. The quit case checks questionNumber == 0, but the existing test quits without answering and still expects the activity to finish. So questionNumber is probably already non-zero once the first question is shown, and the guard never fires. I could adjust when questionNumber is incremented, but that counter probably drives other logic. Checking correctCount + wrongCount == 0 says what the toast actually means: no answer has been scored yet.

The answer A branch calls markAnswer after addPoints and stores the result in incorrect. The B branch only calls addPoints, so A probably marks or counts itself twice. I'll drop that call so A matches the others. The quit test then has to click answerViewA before quitButton. That only passes if answering bumps one of the two counters, which I still need to confirm in addPoints. A further test could quit with no answers and check the toast text and that the activity is not finishing.